The reply-email listener and other screens call the shared string-formatting helpers through one-letter names, and read the community post through an old getter call. This makes call sites hard to read. They should use descriptive, consistent names without changing what the user sees.

Today, when the first option is picked, the listener dismisses the dialog first. It then reads the post three separate times through `getCommunityPost()`. It builds the subject with `$InternalALPlugin.c`, filling `R.string.community_forum_re_subject` with the post subject, and passes the post's uuid to `sendEmail`, where it may be null. Other files are moving the helpers to `formatString` and `getFormattedString` and reading `communityPost` as a property. I follow that so every call site matches. I am not adding a local wrapper here, because that would keep two names alive for the same thing.

The uuid argument now gets `.orEmpty()`, so a missing post sends an empty string instead of null. My guess is that `sendEmail` now expects a non-null String. I still need to check how the presenter treats an empty uuid. A missing post still gives a null recipient and a null subject argument, as before. A test should pin down that, with no post, the dialog is dismissed, the entity carries a null email, and `sendEmail` receives "".